The view binding for the change-user-data screen calls helpers on Butter Knife's Utils class named e and b. These names are unclear, and they sit next to calls that already use the library's readable names, such as findRequiredView. The binding should use the library's documented helpers throughout: findRequiredViewAsType for lookups that also check the type, and castView for casting a view that has already been found. Binding behaviour must not change. Every field, text watcher, editor-action listener and the change-button click handler must stay bound exactly as it is today.

Right now the constructor of ChangeUserDataFragment_ViewBinding uses two naming styles. Views that need a lookup plus a type check, such as scrollView, every TextInputLayout and progress, go through Utils.e. The edit fields are first found with Utils.findRequiredView and then cast with Utils.b. Those short names are unclear. findRequiredView on the same class already has the readable name, so the file probably mixes two spellings of one helper set. If Utils resolves to the standard internal class, e and b may not exist on it at all, so the file would not compile. I still need to check which Utils this file imports.

The fix is to rename each call to the library's public helper that does the same job. Utils.e(source, id, description, type) matches findRequiredViewAsType, which finds the view and checks its type. Utils.b(view, id, description, type) matches castView, which casts a view that is already found and reports the description if the cast fails. The argument lists stay as they are: the source or view, the R.id, the "field '...'" description and the class literal. So this is a pure rename and no logic changes.

I could instead fold each findRequiredView/castView pair into one findRequiredViewAsType call, which the field lines seem to invite. I won't, because the raw view from findRequiredView is also stored (firstnameView, lastnameView and so on) and reused for the watcher cast `((TextView) view)`. The phone field also needs it for setOnEditorActionListener. Keeping the two-step pattern keeps one lookup per view, which the neighbouring fragments do as well.

Some fields need care so their types stay the same. The country field is an AutoCompleteTextView rather than a TextInputEditText, so its castView call must keep AutoCompleteTextView.class. The watcher still treats it as a TextView. The phone field carries the editor action for onSend and a text watcher, and the comment says unbind() removes both. Its description string lists the field and both methods, and that string does not change. The watchers forward only onTextChanged, with empty before and after callbacks, so each edit reaches the fragment once. I am not touching that.

Other places need attention too. The sibling bindings (ResetPassword, EmailCheck, Login) are switching their imports to butterknife.internal.Utils and DebouncingOnClickListener. They are also renaming the click override to doClick and the Unbinder override to unbind. This file probably needs the same treatment: its import block, the DebouncingOnClickListener wired to the change button that calls changeUserData, and its unbind override. Those parts lie outside the constructor lines I'm editing, so I still need to check them before calling this binding consistent. If the import still points at the old package, the renamed calls will not resolve.

A test should inflate the fragment's layout and bind it. It should check that scrollView, every layout field, the edit fields and progress are non-null and of the declared types, and that country is an AutoCompleteTextView. Typing into each field should call onTextChanged exactly once per edit. An IME action on phone should reach onSend, and a click on the change button should reach changeUserData. After unbind, edits should no longer reach the fragment, and a second unbind should throw. Any layout whose view type does not match should still fail with the field description in the message.